When a recycled row in the homework textbook page picker is bound to a page with no image (null or blank), it keeps showing the image, and the cached tag, of whatever page it displayed before. Pages without images should show no picture, not someone else's.

In onBindViewHolder of SelectHwTextBookAdapter, a load is started only when page.image is non-blank and differs from ivBookBg.tag. The tag records the URL already on screen, so the same URL is not reloaded. When the image is null or blank, nothing is touched. A ViewHolder reused from a page that had an image keeps that drawable on screen. It also keeps that tag, and a Glide request for the old URL may still be in flight and could finish into the view afterwards.

The fix is an else branch that first clears Glide's request for ivBookBg, then sets the drawable to null and resets the tag to null. Resetting the tag matters too: if the row is later bound to the earlier URL again, the tag check must not skip the load. The cover adapter and CreateHwListAdapter get the same treatment. A test should bind a holder to a page with an image, rebind it to a blank-image page, and check that the view is empty and untagged. Then rebind it to the first URL and check that the load runs again.